When a voice resource download in SpeechResourceDownloader is interrupted or cut short, a truncated role .irf file is left at its final location under the voice directory. This broken file can later be mistaken for a usable resource. Downloads should only ever leave a complete file at the target path. If a download fails or comes up short of the announced size, nothing partial should remain and the entity should return to its not-downloaded state.

Right now the downloader opens a FileOutputStream directly on the target file, named "role_" plus the role plus ".irf" inside the Voice35 directory, and streams the HTTP body into it. If the connection drops, the stream throws and the catch block resets the entity to STATE_NONE. But the half-written file stays at the real path. Worse, if the server simply closes early, the read loop ends normally, and the code marks the entity STATE_READY even though `done` is below `total`. Anything that checks only whether the file exists would then accept a corrupt resource.

My plan is to write to a sibling file with ".part" added to the target path. Once the copy finishes, I compare the byte count with the content length. I only do this when `total > 0`, because servers without a length header report -1, and I don't want to reject those. A short body throws an IOException, which reaches the existing catch path. After the streams close, the part file is renamed onto the target, and a failed renameTo also counts as a failure. I declare `part` before the try so the catch block can delete it. It stays null when the failure comes earlier, such as no URL or the wrong entity type.

One thing to check: renameTo over an existing target may behave differently on some filesystems. It is probably fine on Android. A test should simulate a truncated response and confirm that no target file exists, the part file is gone, and onFail fires. It should also confirm a full download ends in STATE_READY with the target present.